In "my goods" favourites edit mode, removing a favourite deletes it on the server but the list drops the wrong row, so the screen no longer matches the saved favourites. Picking the second of two favourites should leave only the first visible.

When a row's check strip is tapped, the adapter sends message 3 with arg1 set to the fav_id. Case 3 shows a progress dialog and sends the "what=4" request using that value, which it confusingly stores in a local called position. When the result comes back as case 4, it calls adapter.delItem(msg.arg2). That result message comes from the request path, not from the row, so its arg2 is probably not the row index at all, and some other row gets removed. The row index has to come from the tap and survive until the result arrives. So GoodListAdapter must also put the row position in arg2 (its getView parameter becomes final for the listener).

I could try to carry the row through the network request and back. Storing it in a field, del_position, is much simpler. Case 3 sets it from msg.arg2, and case 4 reads it. Only one removal can be in flight, because the progress dialog cannot be cancelled. A test should add two favourites, enter edit mode, and tap row 1. It should then check that the toast "该商品取消收藏成功" appears, that only the first name remains, and that the server list has length 1.